The display options for the app grid in AppStoActivity are built through a chain of unclear single-letter builder calls. Nobody can see which drawable is used for loading, empty URI or failure, or what caching applies. The options should be expressed with the image loader's named builder methods, keeping the same behaviour, so the configuration is readable and consistent with the other screens.

In AppStoActivity, once the AppController is obtained, displayOptions is built with calls like a(R.drawable.ico_gift), b(...), c(R.drawable.bgimgloaderor), the no-argument b().c().d(), then a(Bitmap.Config.RGB_565) and e(). From the parallel builders elsewhere in the project I read the mapping as a→showImageOnLoading, b→showImageForEmptyUri, c→showImageOnFail. The no-argument b(), c() and d() map to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), a(Config)→bitmapConfig, and e()→build. The other screens are being moved to the same named Universal Image Loader API, so this one has to follow or it will stop compiling against it.

I keep the exact settings. ico_gift is both the loading and the empty-URI image, bgimgloaderor is the failure image, and the config stays RGB_565, with no scale type added. I'm not touching the rest of the method, including the null-controller path where the grid gets no adapter. A check worth doing is that the grid still shows ico_gift while loading and bgimgloaderor on failure.